Date strings with a negative UTC offset, such as "2020-01-02T03:04:05-05:00", are not read correctly today. The '-' of the offset is taken for a time separator, or the string is treated as having no zone at all, so the value fails to parse or comes out wrong. Positive offsets and "Z" already work, and negative ones should too. Separately, formatting an Instant with a SimpleDateFormat fails instead of returning the formatted text.

After the 'T', weak ISO parsing turns every '-' into ':' so that forms like "T09-54-30" become "T09:54:30". That also hits the sign of a trailing offset, so "-05:00" becomes ":05:00" and the string breaks. Then appendZoneIfMissing treats any string without a '+' and not ending in 'Z' as zoneless. It tries to parse it with WEAK_ISO and tack on the system offset, which is wrong or fails outright for a string that already has a negative offset. Both spots need to recognise a trailing "-hh:mm".

In the time part I only want to keep a '-' that is followed by two digits, a colon and two digits at the very end of the string. A negative lookahead in replaceAll does exactly that, and every other '-' still becomes ':'. So "03-04-05-05:00" turns into "03:04:05-05:00". appendZoneIfMissing gets a matching check for a string ending in "-dd:dd", next to the existing '+' and 'Z' checks. This only covers the colon form: "-0500" or a bare "-05" would still be changed. A time that mixes '-' and ':' as separators could also be misread as carrying an offset, but I think that is rare.

format(SimpleDateFormat, Instant) passes the Instant straight to the format call. As far as I can tell, SimpleDateFormat only takes a Date or a Number there, so it throws. I'll convert with Date.from first. The test should check that the 'T' form and the dash-separated form with "-05:00" give the same epoch millis as the matching UTC instant. It should also format an Instant through a UTC SimpleDateFormat. The space-separated case probably depends on the space being turned into a 'T' earlier in parsing, which I still need to check.